The splash interstitial load callback still reaches the app-resume switch through `AppOnResumeAdsManager.getInstance().isAppResumeEnabled`. The manager is now a plain Kotlin class reached as `AppOnResumeAdsManager.instance.appResumeEnabled`, so this file no longer compiles. It needs to use the new form and keep the switch behaving exactly as it does now.

In `SplashInterstitialLoadCallback`, the path that dismisses the full-screen dialog, calls `onAdsCloseOrFailed(false)` and clears `admobInterModel.interstitialAd` then sets the resume switch back to true. `onAdLoaded` shows the dialog and sets the switch to false. The comment there relies on every finish path in `SplashInterFullScreenCallback` turning it back on. Both writes go through `getInstance()` and `isAppResumeEnabled`. The manager now has a private constructor, a companion `instance` and a `var appResumeEnabled` that defaults to true, so those calls no longer resolve. I could add a `getInstance()` function and an `isAppResumeEnabled` alias to the companion so callers stay untouched. That would leave two names for one flag, so I would rather update each caller.

Only the way the switch is reached changes. The values written and their order next to the dialog calls stay as they are. The same edit is needed in `InterstitialLoadCallback`, `InterFullScreenCallback`, `SplashInterFullScreenCallback`, and the `dismissInterAfterTimeout` and `dismissSplashInterAfterTimeout` helpers. I should still search the project for any other use of the old accessor. A test should check that the switch is false once a splash ad loads, true after the failure path, and true again after a timeout dismissal.